The home feed list crashes or shows wrong content in a few cases. If the home data arrives without a live list, counting the groups fails. A taped item whose viewer count is not a plain integer (empty, missing or text) crashes when its row is built. When live rows are recycled, a row without a cover, title, description or viewer count keeps the image and text of whatever item used that view before. Also, building the adapter with data does not set it up the same way as loading data later. The feed should stay up and show only each item's own content.

The group count starts at 3 when homeData is present and then adds the sizes of LiveList and TapedList. TapedList is already checked with CollectionUtils.isNotEmpty, but LiveList.size() is called directly, so a response without a live list throws a null pointer error before anything is drawn. I'll guard LiveList with the same isNotEmpty check the taped list uses, so both lists are handled the same way. The constructor also stores homeData and then only resets maxlive to 0. It does not go through setData, so the adapter can start in a different state than when data is loaded later. I'll have the constructor call setData(homeData). I still need to check that setData does everything the old assignment did, that it handles a null bean, and whether it calls notifyDataSetChanged before the list is attached.

In the live item view, holders are reused. Each field is only written when the bean has a value for it: the cover, the label (built text or LiveTitle), the Description and the viewer count. A missing value leaves the last item's value showing. For every one of these I'll add an else branch that clears the field. For the cover, that means cancelling any pending ImageLoader task on ivPicture, clearing its tag and setting its drawable to null. Without the cancel, a late image load can still land in a row that now belongs to another item. Hiding ivPlay alone does not fix this. The tag probably matters to whatever later compares it with a URL, so it has to be reset too.

For taped items, Integer.parseInt(bean.Viewers) runs with no guard, so null, empty or non-numeric input throws. I'll wrap the parse and the "K" formatting in a try/catch for NumberFormatException. On failure the raw text is kept, or an empty string if Viewers is null, so the row reads "人观看" instead of "null人观看". parseInt(null) throws NumberFormatException as well, so one catch covers both cases. I'm choosing this over checking the string for digits first because it needs no extra helper and leaves the valid-number path as it is.

Tests should cover: a getGroupCount call with a null LiveList and a present TapedList, which should give 3 plus the taped size; taped items with Viewers set to null, "", "abc", "999" and "2500", where the last should read "2.5K人观看"; and binding a recycled live holder first with a full bean and then with an empty one, which should leave the image, label, contents and viewer count all blank.